In ImageComposite, the temporary image built from the decoded image data is held in a variable called image2. The name gives no hint of its role as the unscaled source that gets drawn scaled and then disposed. It should carry a descriptive name so the scaling code reads clearly. Behaviour must not change.

Right now the method reads imageData from the descriptor and wraps it in a new Image on the control's display. It works out the hint width and height, falling back to the data's own size when a hint is zero and scaling to keep the aspect ratio. It then calls gc.drawImage to copy the full source rectangle into the hinted rectangle, disposes the GC, and disposes image2. The "2" suggests there is an image1, which there is not. What the variable actually holds is the unscaled source for the draw, so I'll call it sourceImage. That matches other renames in the same cleanup, such as radius2 becoming innerRadius and arg0 becoming event.

This is a rename inside a single method. It touches only the declaration, the drawImage call and the dispose call. Disposal order stays the same: the GC first, then the source image. No public API changes, so no callers need updating. A test would only need to confirm that the rendered scaled image is unchanged. An existing rendering check, if there is one, probably covers that, but it still needs a look.